In the home feed adapter's view holder, the local variable names for two LinearLayouts are crossed. The one called mainLayout holds the view with id layout, and the one called layout holds the view with id mainLayout. Anyone reading or editing the holder can easily pick the wrong view, so the names should match the ids they hold.

In the view holder constructor of HomeFeature_adapter, two locals are swapped against their ids. `mainLayout` is bound to `R.id.layout`, and `layout` is bound to `R.id.mainLayout`. Nothing about the lookups is wrong, only the names, but the mix-up invites bugs whenever someone later reads these locals to set visibility or add a click handler.

The fix is to swap the names so each local matches its id, with both `findViewById` calls left as they are. I rename the locals rather than change the ids, because the ids belong to the layout XML and possibly other code. Both are locals in the constructor, so the rename cannot leak outside it. I still need to check any later use of `layout` or `mainLayout` in the same constructor, because those uses would now point at the other view and may have relied on the old names. There is no behaviour to test if no such use exists.